The camera-photo helper stores the path of the last photo file under a generic "selected value" name, and its getter carries the same name. Callers handling the camera result cannot tell what they receive. The name should say plainly that it is the last camera photo's path.

Right now AppCacheDirs keeps a private static selectedValue that createCameraFile sets to the absolute path of the new IMG_ file. The public getSelectedValue hands it back. The doc comments on the field and the getter already call it the path of the last camera photo, so the name and the createCameraFile comment are out of step. In FilterActivity, the 63736 result case calls onSelectedResult(AppCacheDirs.getSelectedValue()), which reads as if some picker choice were being returned rather than the photo the camera just wrote.

I'll rename the field to lastCameraPath and the getter to getLastCameraPath, and reword the createCameraFile comment to match. I'm renaming rather than adding a second getter next to the old one, because two names for one value would keep the confusion alive. This is a pure rename: the value, when it is set and what returns it stay the same. The FilterActivity call site has to follow. Any other callers of getSelectedValue still need a search, or the build breaks. A test only needs to check that the getter returns the path of the file that createCameraFile created.